The workout screen recognises results from the cardio and fitness pickers by the bare numbers 1 and 2. Nothing ties those numbers to the screens that send them. If either picker's result code ever changes, new exercises silently stop being added to the workout.

In WorkoutViewModel.onReceiveResults, the branches after the first one compare resultCode against the literals 2 and 1. The log messages say 2 means FitnessListViewModel and 1 means CardioChoiseViewModel, and both branches call addFormatWithData. The meaning lives only in those log strings and the comments beside them. Nothing in the code enforces the link. SeancesDetailsViewModel has the same dispatch, but there it compares against its own REQUEST_EDIT_FORMAT and RESULT_CARDIO_ADD, which look mislabeled.

I want each branch to compare against the result constant owned by the sending view model: FitnessListViewModel.RESULT_OK and CardioChoiseViewModel.RESULT_OK. That way the sender and the receiver cannot drift apart. SeancesDetailsViewModel gets the same treatment, including its doc comment. Before swapping, I need to confirm those constants are accessible and probably equal 2 and 1, so the routing does not change. I also need to check that they differ from each other and from whatever value the earlier branch matches. A collision would let one branch shadow another. A test should send each picker's result code and check that it ends up adding a format.